View lookups in WithDrawAdapter's view holder, and in similar adapters, dialogs and activities across the app, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In MyViewHolder the constructor assigns timeView, nameView and zfbView by casting itemView.findViewById to TextView, and rView by casting to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with those types; at least rView is visibly a LinearLayout field. Dropping the casts leaves the same resolved IDs (R.id.timeView, R.id.nameView, R.id.zfb, R.id.LinearLayout) and the same field types. So runtime behaviour should not change: a mismatched layout still fails with a ClassCastException at assignment.

I apply the same cleanup to the other files that repeat the pattern. These include MessageAdapter, FolderAdapter, GiftDialog, SubjectListAdapter, CommentListAdapter and WelComeActivity. Some casts stay as they are, such as the CustomGridView cast in DrawTextHistoryAdapter and the LinearLayout cast on inflate in SubjectListAdapter. No new test is really needed. Compiling, and checking that the withdraw list items still bind their text, covers it.